The scanned-barcode interactors for deliveries and delivery refunds, and other interactors that queue sync-stack records, call the sync-stack repository with argument names it does not accept. The repository's parameter names are now treated as the contract. Every named call must match them, so the code compiles and sync entries are queued and removed correctly.

This interactor records barcode changes in the sync stack. When a barcode is added, it queues an INSERT for SQLiteDB.TABLE_DeliveryDetailBarcodes keyed by the barcode's innerID. When a barcode is removed, it deletes the pending INSERT by rowId and, if the record has a server id, queues a DELETE keyed by that id. These calls use named arguments: keyId on insert, and tableName and rowId on delete. Those names probably no longer match the repository's signatures, so named calls fail to compile. For insert the parameter is key_ID. For delete the parameters are table and keyId.

I will rename the arguments at each call site and keep the repository signatures as they are. Renaming the repository parameters would not fix every other caller, and none of the callers shown use key_ID by name. Table names, operations and values all stay the same. The refund interactor and the KKM interactor need the same fix, and any remaining callers of syncStackLocalRepo still need a look. A test should check that removing a scanned barcode clears its pending INSERT and, when there is a server id, queues a DELETE keyed by that id.